The style card "more" list screen can crash or behave wrongly. On scroll, the check for the video-type items (types 9 and 10) can skip the last real item or run past the data. Separately, adapter setup can hit a null adapter. Scrolling and setup should handle every item cleanly.

In onScrolled, the loop runs from 0 to mListAdapter.getItemCount() - 1, exclusive. getItemCount() on a BaseQuickAdapter probably counts headers, footers and the load-more view as well as data. So the bound does not match the data list. If there is no footer, the last data item is never checked. If there are several extra views, getItem(i) may be asked for a position beyond the data. The loop reads getItem(i) and its getItemType(), so it should iterate over exactly mListAdapter.getData().size(). The existing null check on getItem(i) stays as a guard.

initAdapter dereferences mListAdapter right away to set the item click listener. If it is called before the adapter is created, this throws an NPE. An early return when mListAdapter is null is the simplest guard. Whether setup is retried later still needs a look. A test should scroll a list whose last item is type 9 or 10 and confirm it is handled. It should also call initAdapter with no adapter and expect no crash.